ItemBinder, the content-type lambda for lazy lists, is laid out differently from its sibling key lambda ItemRenderer. I want the two to share a field order, modifiers and doc style, with ItemBinder behaving exactly as it does today.

ItemBinder holds a byte kind and a List items, declared in that order. Its invoke reads the item at the given index, which still throws IndexOutOfBoundsException for a bad index, and then returns null. Its neighbour ItemRenderer is also being brought into line: its key becomes an Object that is cast to Function1 only where it is called, and its fields become key, items, kind. So I put ItemBinder's fields in the order items then kind. The constructor's parameter order, items then kind, does not change, so callers are unaffected.

The final on invoke adds nothing because the class is already final, so I drop it to match ItemRenderer. I shorten the doc comment to one line. The items.get call must stay even though its result is unused, since the out-of-range throw depends on it. A test should check that invoke returns null for a valid index and throws for an index past the end.